The academy detail screen needs to load an academy by slug and show its landing page: the configuration, the skill paths, and how many enrolled academies the user has. Today the education academy mapper returns a generic event payload and walks course edges that don't match the query's enrolled-academies shape. The repository contract also promises an Academy. Because of this, the detail screen can't be fed from the query.

Right now EducationCourseMapper.map takes the EducationAcademyQuery data and maps the educationAcademy through mapAcademyConfiguration, or uses null when it is absent. It then goes over enrolledEducationAcademies edges. For each one it reads getCourses().getEdges(), casts each edge to Edge and Edge1, and collects getId(). At the end it returns an EventPayload holding the configuration and the outer list size. That return type is wrong for the screen, and the edge types don't fit the query's enrolled structure. Each enrolled academy node exposes enrolledSkillPaths, whose edges are EnrolledAcademiesEdge nodes identified by originalId. The outer edges are EnrolledEducationAcademiesEdge. I'm going to retype the casts to those classes, read getEnrolledSkillPaths() and getOriginalId(), and return a PrivateAcademyInfoResponse built from the same two values.

I'm keeping the count as the number of outer edges, not the total of inner ids. The inner lists are still built, but only their count reaches the result. A null educationAcademy still produces a null configuration rather than an exception. Outside the mapper, fetchAcademy in EducationAcademyRepositoryImpl has to return PrivateAcademyInfoResponse, and the query's GraphQLQuery needs its Data type parameter. The service call changes too. A new AcademyDetailPresenter will consume the result. A test should check that a null academy gives a null configuration, and that the count equals the number of enrolled edges whatever the inner skill-path lists hold, including empty ones.